The data binding classes, TabBindingImpl among them, override and call base methods with single-letter names like h(), j(), d(), c() and m(). These names say nothing about what they do. The bindings should use the descriptive ViewDataBinding method names so the code can be read and maintained.

Today TabBindingImpl overrides h() to report whether dirtyFlags is nonzero. It overrides j() to set dirtyFlags to 0x2 and then call m(). It overrides d() to read and clear the flags under the lock and then apply them. The editorState setter ORs in 0x1 and then calls c() and m(). From how they are used, these match hasPendingBindings, invalidateAll, executeBindings, notifyChange and requestRebind. I want to rename them to those names. Adding wrappers around the short names would leave two names for each method, so a straight rename is cleaner. The comment in invalidateAll that mentions d() checking 3L also has to name executeBindings().

The rename only works if the base class exposes these names, so I will probably rename the shared base in the same pass. Every other binding has to move too, since one left on the old names would no longer compile. That includes PortraitTabsItemBinding, BackgroundRecyclerBinding, DripMainBinding, StoryTitleBinding and BackgroundBlurBinding, along with mapBindings, setRootTag, getRoot() and getColorFromResource. The flag values and masks do not change. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.